Our log guards are written with bare integers, as in BabelLog.isLoggable("Babel", 2) and isLoggable("Babel", 3). A reader has to remember that 2 means verbose and 3 means debug, and a slip like writing 3 above a verbose message is easy to make and hard to spot in review. I want every such guard in this activity, and in the other places that use the same pattern, to state its level by its meaningful Android name. Each check must still test exactly the same threshold it does today, so logging output does not change.

This activity checks the log level before every emoji-related log call. The guards read BabelLog.isLoggable("Babel", 2) before a verboseForced call in the onMeasure path, and BabelLog.isLoggable("Babel", 3) before the debug calls. Those debug calls sit in the gallery-attach handling, hideEmojiGallery, showEmojiGallery, hideKeyboard, onAttachButtonClick (twice, including the nested showKeyboard message) and hideKeyboardAndEmoji. The numbers are the Android log priorities, but nothing in the code says so. You have to know that 2 is VERBOSE and 3 is DEBUG to check that each guard matches the call beneath it.

The fix is to use the framework constants android.util.Log.VERBOSE and Log.DEBUG. They are compile-time ints, 2 and 3, so each guard compares the same value as before and the level a message needs stays the same. I am deliberately not adding our own level constants to BabelLog, even though that wrapper looks like a natural home for them. BabelLog's isLoggable already takes the Android priority ints, so the standard names are the honest vocabulary. A second set of names could drift from the real values, and it would mean touching BabelLog's API. I also leave the call shape alone, including the tag strings and the pairing of verbose with verboseForced. Folding the guards into the logging helpers would be a separate behavioural question.

For each guard I check the number against the call it protects, not just swap the digit. In this file, 2 only guards verboseForced and 3 only guards debug, so the mapping is direct. Other files may use 2 or 3 for unrelated purposes, such as a mode value, an index or a constant like MODE_AVATAR. I have to change only the second argument of isLoggable, never a stray literal. Where a guard does not match its call, for example 3 guarding a verbose log, I keep the number's meaning. Fixing the mismatch is a separate behaviour change.

The file needs an import of android.util.Log. I check that nothing else in the file is already called Log, such as a nested class or another import, because that would shadow the name. The same mechanical change goes into the other classes using this pattern: the self-view GL area, the home activity and the account preferences code. In AccountPreferences the import lands beside the app imports rather than in the Android block. That is cosmetic, but I keep it consistent with how that file is laid out. Some files may also use Log.INFO, WARN or ERROR equivalents (4, 5, 6), so I look for those too rather than assuming only 2 and 3 occur.

One small thing I notice but leave alone is the "Emoj:" typo in the hideKeyboardAndEmoji message. Changing log text is outside this cleanup. The comment about toggleSoftInput flipping state also stays as it is.

Since the values are identical, the useful check is that the build compiles and behaves the same. A test or a grep should confirm there are no remaining isLoggable calls whose second argument is a numeric literal. Where there is a unit test around BabelLog, it is worth asserting that Log.VERBOSE and Log.DEBUG map to the same thresholds isLoggable already honours. That way a future change to BabelLog's level handling cannot silently change these guards.